The location-tagging code, and similar spots across the app, carries redundant casts and wrapping parentheses. Examples are casting values to double that are already double, and extra parentheses around simple getter calls. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In GeoTag, the LocationListener's onLocationChanged assigns latitude and longitude through explicit (double) casts around location.getLatitude() and getLongitude(). Location already returns double, so the casts do nothing. The fallback path that reads the network provider's last known location wraps the same getters in needless parentheses. I will drop both forms so the assignments read plainly. The timestamp conversion from milliseconds to seconds and the try/catch around the null-prone lastKnownLocation stay exactly as they are.

This is a cleanup pass, so the same kind of noise is probably worth clearing in the other classes touched alongside. Examples are redundant int casts on integer arithmetic, needless temporaries, and fully qualified names where an import exists. In each case I have to check the type first. The (int) in OkCancelDialog's width calculation has to stay, because it narrows a double. No new tests are needed. Existing behaviour, such as latitude and longitude values after a location update, should come out identical.